The red-packet UI classes still put explicit casts on every findViewById result. Examples are the award pager adapter's item views and the tips, conversion, share and rule dialogs. The module already uses the uncast style in some places, so the code is inconsistent, and the IDE flags each of these casts as redundant. I want these lookups cleaned up to the uncast form so the code reads uniformly and the warnings go away, with no change in behaviour.

In AwardAdapter, each configured red packet gets an item inflated from dyb_redpacket_award_item. The adapter then looks up img_award, tv_bonus, tv_bonus_msg, tv_remain_time_award and btn_receive_now, and every one of those lookups is wrapped in an explicit ImageView, TextView or Button cast. That cast is probably redundant now. findViewById is generic on current SDK levels and infers its return type from the assignment target, and the same module already assigns imgClose and tvLink without a cast. So the cast only adds noise and lint warnings. I'll drop it and keep the declared local types exactly as they are, so inference still yields ImageView, TextView or Button.

A checked cast and a generic unchecked one behave the same at runtime. If a layout ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException, only at the assignment rather than at the cast. IDs resolved through ResourceUtil.getId that don't exist would still give null, as before. The rest of the adapter, meaning the countdown text, the tag and the click listener, stays as it is. The same cleanup belongs in EnvTipsDlg, EnvConversionDlg, EnvShareDlg and EnvRoleDlg, where fields and locals get the same treatment. I should check that compileSdk is high enough for the generic signature before relying on it. No new test is needed beyond confirming that the build compiles and that the award pager and dialogs still inflate and bind.